The map needs a "Get help" button that is driven by data binding and shows a ride's trip support. Today its layout is unknown to the rider module's data binder mapper, so the binding cannot be created when the view inflates it. The layout must resolve to its generated binding class so the button works.

The mapper resolves a layout id and a view's root tag to a generated binding. For layout_proposal, pickup_dropoff_bottom_layout and the other registered layouts, it checks that the tag matches "layout/<name>_0". On a match it constructs the binding class. Otherwise it throws an IllegalArgumentException naming the layout. The reverse lookup maps tag strings back to layout ids. The new TripSupportButtonNew view extends BaseSheetView<TripSupportBinding, PinViewModel> and inflates R.layout.trip_support_button_layout. Because nothing maps that layout, the binding lookup for it probably fails, or never returns a TripSupportBinding.

I am registering the layout in both places, following the existing per-layout pattern rather than adding any generic lookup. The first branch returns a TripSupportBinding for tag "layout/trip_support_button_layout_0" and a wrong tag throws with the same message style as the others, while the reverse lookup returns the layout id for that tag. A test should check that inflating the layout gives a TripSupportBinding and that the tag lookup returns the layout id. Someone still needs to confirm that the layout file's root tag and binding class name match these strings.